The application cache size limit is counted in string characters rather than stored bytes, so values with non-ASCII text, such as Chinese, can take up several times the configured limit before they are rejected. The limit should count each value's real UTF-8 encoded size.

Today both put overloads in AppCacheImpl serialize the value with SerializationUtils.toJsonString. When the result is not null they pass jsonValue.length() to AppCacheLimiterService.limitSize, which acquires that count from a count limiter. String.length() counts UTF-16 code units. So a JSON string full of CJK characters counts as one unit per character even though it probably takes three bytes each once stored. The limit then lets through values far larger than intended. I want the count to be the UTF-8 byte length, which is probably how the value is stored, so I compute jsonValue.getBytes(StandardCharsets.UTF_8).length in both the untimed and the timed put. StandardCharsets may still need an import.

This costs one encode per put. That is acceptable next to the serialization work already done, and it is simpler than counting bytes by hand. The null check stays, so a null JSON value still skips the limiter. The javadocs on put and limitSize, and the class comment in the limiter service, need to say bytes instead of characters. A test should show that an ASCII value's count is unchanged. It should also show that a multi-byte value close to the limit, which is under it in characters but over it in bytes, is now rejected. Surrogate pairs should count as four bytes.